When the home screen is recreated, for example on rotation, or a tab's view is destroyed while its network request is still pending, the late answer still tries to update views that no longer exist. That can crash or misbehave. Late answers should be ignored, and picking the tab again should still show its data.

In OrganActivateFragment, two request callbacks act on the result inside onSuccess. The first, on retcode 200, calls getInfo(). The second clears `list` and refills it for the adapter. Both run whenever the response arrives, even if the fragment's view was torn down in the meantime, as happens when the activity is recreated mid-request. Touching views or the adapter at that point is wrong. A cheap guard is enough: once the answer is logged, return early when getView() is null. I'd rather do that than cancel the calls in onDestroyView, because the callback shape already gives one place per request to check.

The same guard goes into the sibling fragments' onSuccess methods: HomeFragment, ActivateFragment, SetFragment and LiveOverFragment. HomeFragment also has places that use getActivity() where it may be null. Its login-failure toast and the asset copier should use the application context instead. The test should pause, resume and recreate the home activity while the server is held, so answers arrive late. It should then pick the found tab and check that ActivateFragment becomes visible with tv_name filled.